The shared game assets (font, back button, OK and "later" buttons, buy-pro popup, click sound, menu music) all live in a holder class called FragmentActivity$2. The members have unreadable single-character names like ˋ, ʾ, ʼ and ͺ. Every screen that uses them is hard to read, and it is easy to grab the wrong asset, since nothing in the name says what ˋ or ʿ is. The holder and its members should have names that say what each asset is. Rendering, layout and touch behaviour of every screen must stay exactly as it is now.

Right now GameModeMenu sets its text typeface from FragmentActivity$2.ˈ. It positions FragmentActivity$2.ˋ at scaled (1100, 20), draws that sprite's bitmap into its bounds in present(), and hit-tests touch type 1 against ˋ.bounds to handle the back action. Looking at those uses, ˋ is clearly the back button, and ˈ is the shared font. The other screens show the rest of the mapping. ʾ is the OK button and ʿ is the later button beside it. ι is the buy-pro popup, ʼ is the click SoundEffects and ͺ is the menu MusicPlayer. The problem is only naming. The class name and its member names carry no meaning, so every call site needs a comment or some guesswork.

I'll rename the holder to SharedAssets in the same android.support.v4.app package. The members become font, backButton, okButton, laterButton, buyProPopup, clickSound and menuMusic. I'll update every reference and import to match. I could add readable aliases and leave the old class in place, but then there would be two names for each asset. The cleaner option is one rename followed everywhere. That also lets me clean up comments that mention the old names, such as TutorialScreen's note about "the same row as ʾ".

This is a pure rename, so no coordinates, draw order or touch handling should change. In GameModeMenu the back button keeps its 1100/20 placement and its draw position before bragImage. The backPressed flag is still set before setScreen. Every file that imports FragmentActivity$2 has to move together, including ones I haven't opened yet, because a missed import breaks compilation. A clean build is the main check. Beyond that, a quick pass through the mode menu, mode select and tutorial screens should confirm that the back and OK buttons still draw in place and respond to touch.